Several small defects in the user API helper need fixing. When no OAID is available, the device ID is regenerated on every call, so the same install shows up as many different devices. The day-difference calculation can come out one day short across daylight-saving changes, because the elapsed time is truncated. The feedback order list reads the wrong key for the channel field, so that column is always empty. WeChat nicknames are re-decoded even when they are already correct text, which garbles names with Chinese or emoji characters. Each of these results should be correct and stable.

The device-ID method returns the OAID with a "2" suffix when one exists. Otherwise it builds a key from "Local", a MMddHHmmss timestamp, currentTimeMillis, and a trailing "2", and returns it without storing it. Every caller that falls into that branch gets a new value, so the backend sees a new device each time. The helper already keeps OAID_KEY and other values in PreferenceStore, so the simplest fix is to persist the generated key under a new preference key. On later calls I read that key first and return it if it is non-null and non-empty. I only generate and store a key when nothing is saved. The OAID branch stays first, so a device that later gains an OAID switches to it. That matches the current priority and I'm not changing it.

The day-count method sets both calendars to midnight and divides the millisecond difference by 86400000L using integer division. If a daylight-saving transition falls between the two dates, one day is 23 hours long and the quotient truncates to one less than the real count. The midnights are only whole days apart up to an hour, so dividing by 86400000.0 and rounding with Math.round gives the right count. Reworking the method around a date API would be a bigger change than needed. The int cast stays because Math.round on a double returns a long.

In the feedback list builder, the channel field is read with the key ",channel". The leading comma is a typo, so getString almost certainly returns nothing for that column. Using "channel" fixes it. None of the other keys in that concatenation change.

For the WeChat login path, the code calls detectCharset on the nickname and then always does new String(getBytes(charset), "utf-8"). That round trip is only correct when the string is UTF-8 bytes that were wrongly decoded as ISO-8859-1. For a nickname that is already proper Unicode, it mangles the text. I'll default nickName to the raw nickname and apply the re-decode only when charset equals "ISO-8859-1". The existing UnsupportedEncodingException handling stays as it is. What detectCharset returns for different inputs still needs a look, to confirm it reports exactly "ISO-8859-1" in the mojibake case.

Tests should cover these cases. Two calls to the device-ID method with no OAID must return the same value, and that value must be the one stored in preferences. A date span crossing a DST boundary must give the full day count, in a zone that observes DST. A feedback entry with a channel value must include it. An already-correct Chinese or emoji nickname must pass through unchanged, and a Latin-1-mis-decoded one must still be repaired.